In the city regions view model, and its user-tab counterpart, the init block copies viewModelScope into a local `scope` variable that is used only once, in the `stateIn` call. This alias adds noise and suggests a different scope is involved. I want the flows built directly on viewModelScope, with no change in behaviour.

Right now CityRegionsViewModel builds `cities` from retryChannel, declares `val scope = viewModelScope`, and passes that alias to `stateIn` with SharingStarted.Eagerly and a null-success initial value. The result is combined with userTabs and addTabState into uiState. The alias serves no purpose. It is not reassigned, not reused, and not injected, so it only makes a reader look for a custom or test scope that does not exist. UserTabViewModel follows the same pattern with regionsState, so I'll clean up both in the same way.

The fix is to inline viewModelScope at the `stateIn` call and drop the local. I'm not adding a constructor-injected scope. That would be a real design change, and nothing here asks for it. Sharing stays eager, the initial value stays the same, and the starting state is still CityRegionsLoading or UserTabLoading. Since behaviour doesn't change, the existing tests just need to keep passing. A useful check is that uiState still emits the loading state first and then the loaded cities after a retry.